When the account screen is recreated after a configuration change or process restore, its child fragments come back from saved state. The setup code then adds them again, which leaves duplicate or stacked child fragments. Restored child fragments should be reused, and none should be added a second time.

In this setup code I get the child fragment manager and branch on the showShop resource. Inside that branch, infoFragment is only created when it is null, and the existing comment notes that an instance that is already set is reused. That covers the case where the fields survive. It does not cover a restore from saved state. There the child fragment manager has already put the children back on its own, but the fields are probably fresh, so the code builds new instances and adds them next to the restored ones.

The field null check can't catch this. I'll ask fragmentManager whether a fragment tagged "TAG_INFO" already exists, and if it does, skip the add entirely. That assumes the info fragment is added under that tag somewhere, which I still need to confirm. I also need to check whether the fields should be re-pointed at the restored instances. A test should recreate the fragment with saved state and assert exactly one child per tag.